In the search results list, a recycled card can show the wrong saved/unsaved icon. When a card is rebound to a different vehicle, the saved-state lookup for the previous vehicle can still finish and overwrite the icon. Each card should only ever reflect the saved state of the vehicle it currently displays.

Right now adjustInitialSaveIcon creates a fresh CompositeDisposable on every bind. It then adds a subscription to savedListingsRepo.isSaved(vehicle.getId()), run on the io scheduler and observed on the main thread, which sets the save icon. Replacing the CompositeDisposable field drops the reference to the old container but does not dispose it. So when the holder is recycled, the earlier lookup stays live. If it finishes after the new one, or simply finishes at all after the rebind, it writes the previous vehicle's state onto saveListingIcon. Errors are swallowed, so nothing flags this.

I want to keep a direct reference to the single in-flight saved-state subscription and dispose it at the start of each bind, before subscribing for the new vehicle. Disposing the whole CompositeDisposable would also do it, but anything else added to it elsewhere in the holder still needs a look before I tear it down. A dedicated Disposable field targets exactly this race. The null check covers the first bind. A test should rebind a holder while the first isSaved emission is delayed, and assert that the icon matches the second vehicle.